The ink editor's shape code passes bare integers wherever it updates a node's document status or compares a selection handle's position. It calls updateShapeNode with 1, 2 or 3, and it checks mPosition against 0 and 2. Comments are the only thing that explain these values, so it is easy to pair the wrong code in an undo/redo runnable or to misread which handles skew. I want these calls to use self-describing named values so the intent is obvious. Behaviour must stay exactly as it is.

Today AbstractShape's transform commit builds redo and undo runnables. Both call updateShapeNode with 2 after setting the new or old transform. The insert path calls it with 1 in redo and 3 in undo. The skew code decides whether the drag is vertical by checking mPosition == 0 || mPosition == 2. The comment there already explains that positions 0 and 2 skew horizontally. None of these literals say what they mean. The same codes appear in TextBoxShape, StrokeShape, NearestLayout and Selection, and there the pairing of 1 and 3 across redo and undo is exactly what makes undo correct.

My plan is to use the named constants on InkEx for the update codes: UPDATE_ADD for 1, UPDATE_CHANGE for 2, UPDATE_DELETE for 3. For the handle positions I will use SelectionItem.NORTH and SOUTH. I prefer to reference constants on the classes that own the meaning, InkEx for updateShapeNode and SelectionItem for positions. Local constants in each caller would just copy the numbers again and could drift apart. An enum would change the signature of updateShapeNode and every implementation of it, which is a bigger step than this cleanup needs. AbstractShape needs an InkEx import. The sibling files get the same treatment, including GraphicsNode type and status constants where node types and mStatus are compared or set.

The main risk is a constant whose value does not match the literal it replaces. I need to check that UPDATE_ADD, UPDATE_CHANGE and UPDATE_DELETE really are 1, 2 and 3. I also need to check that NORTH and SOUTH are 0 and 2, or the skew direction flips. A test should pin those values. It should also confirm that transform undo and redo and insert undo and redo still produce the same node states as before.